The buy button on the TianTian detail screen misbehaves. Tapping it in its content state only switches the screen to loading and never fetches the product details again. The buy path also calls the login-gated opener in a form the activity does not offer. Both should work.

Right now `BuyButtonListener.onLoading` calls `TianTianDetailActivity.startIfLoggedIn(activity, TianTianBuyActivity.class)` as a static method with two arguments. In the activity, `startIfLoggedIn` is a private instance method that takes only the target class, so the call does not match. I'll make that method package-visible and call `activity.startIfLoggedIn(TianTianBuyActivity.class)` on the instance. It still opens the buy screen only for logged-in users and otherwise launches login.

`onContent` calls `activity.showLoading()`, and the class comment describes that as only switching the activity to loading, so the details are probably never requested again. Other listeners lean on the same generic `showLoading` for different jobs: the follow check and the tender dialog. I'd rather give each caller an intent-specific method than keep one catch-all. Here that method is `requestDetails()`. The activity has to provide `requestDetails`, `requestFollowState` and `requestPassword`, and I still need to check how each one shows its loading state. `onRetry` stays a no-op. A test should pin down that `onContent` triggers a details request, and that `onLoading` opens the buy screen when logged in and launches login otherwise.